Every tab view model that extends DelegatingTabViewModel names its "reset the pages" and "fetch the next page" hooks differently: loadReviews, loadStores, onRefresh, onStop, and so on. This makes the paging contract hard to follow, and sometimes misleading. Each subclass should override the same two clearly named hooks.

In WritableReviewViewModel the paging hooks are loadReviews and clearReviews. clearReviews sets writableReviews to null and leaves writableCount alone. loadReviews picks the first-page coroutine when the list is null and otherwise fetches the next page. Sibling classes use unrelated names for the same two roles, and some are wrong outright. PagerBestViewModel's "loadProducts" clears, and its "openProductDetail" loads. The base class is being reshaped into a non-generic DelegatingTabViewModel. Its clearPages calls onClear after super.clearPages, and its loadData calls onLoad. So every subclass has to rename its overrides to onClear and onLoad.

Here that means renaming the two methods and updating the comment that mentions loadReviews. The behaviour stays exactly the same. Keeping final on both changes nothing, since WritableReviewViewModel is itself a final class and nothing can extend it. A test should check that clearPages nulls writableReviews but keeps writableCount, and that the next loadData takes the first-page path. Any other callers of the old names probably still need a look.